When the job detail screen receives a job ID that is null or not a decimal integer, the background load throws and the screen fails. It should instead fall back to an empty job. Separately, a stale "share app chosen" state should not carry over into a new share attempt.

Right now doInBackground in the async loader calls Integer.parseInt on jobID[0] with nothing around it. The comment there already says it throws on null or on any other text, so a malformed or missing ID makes the task fail instead of producing a result. The method already creates an empty JobAd j at the start, so the least surprising fix is to catch NumberFormatException and return that empty job straight away, before sec, recid and ui are read. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers the null case too. I still need to check that onPostExecute, or wherever the JobAd is consumed, copes with an empty one and does not assume its fields are filled in.

In the share flow, the shareAppSelected flag is probably set when a target in the chooser is picked and is read when the SHARE_INTENT result comes back. Resetting it to false just before startActivityForResult keeps a choice from an earlier share from being counted again. For tests, I want to check that "abc" and null as the ID each give an empty JobAd without throwing, that a valid numeric ID still loads normally, and that the flag starts out false on every new chooser launch.